Nothing tests the rewarded-video path. Its core promise is that a finished ad grants the player their reward. We want coverage confirming that loading a rewarded ad tells the game to give the reward and shows the player a success message. Then a regression in that flow gets caught.

The current test class only checks that starting the activity keeps it as `MainActivity.activity` and that the window has `FLAG_HARDWARE_ACCELERATED` set. The reward side is not exercised at all. As I understand it, calling `VideoActivity.loadAd(1)` should signal the game through a log line tagged "Unity" reading "Canvas.getReward()". It should also show the toast "成功下发奖励！". I still need to confirm that `loadAd` behaves this way synchronously under Robolectric. If it does, no production change is needed and this work is purely test coverage.

Rather than mocking the game bridge, I'll observe the visible effects through Robolectric's `ShadowLog` and `ShadowToast`. This tests what the game and player actually receive. The log assertion reads the first entry for the "Unity" tag, so it assumes nothing earlier in the test logs under that tag. If setup starts emitting such logs, the index will need revisiting. The toast check uses the latest toast, which pins down the exact success text.